The article loader still expects the video info parser to return the project's own three-value tuple, read through public first/second/third fields. The parser and the digest article code are moving to Kotlin and now hand back the standard Kotlin triple. The loader has to build and run against that return type while still extracting the video title, URL and size metadata correctly.

In ArticleLoadTask, when the device is not low on memory, the loader gets the cache path and calls parser.parseVideoInfo with the XML, cache path, digestId and true. It currently stores the result as a ResultTriple and casts its first, second and third fields to String, String and Pair2. Those three values feed a DigestArticleManager.MediaItemData of type 1. The Kotlin DigestArticleManager still has a MediaItemData constructor that takes Pair2, so I keep Pair2 for the metadata. The only thing that breaks is the triple type itself. A Kotlin Triple exposes its components to Java through getFirst(), getSecond() and getThird(), not through fields.

I swap the tuples.ResultTriple import for kotlin.Triple and switch to the getter calls, keeping the same casts and order. I leave the variable as a raw Triple to match the surrounding raw-typed style. Rewriting the whole task in Kotlin would be a much larger change than this needs. I still need to confirm that parseVideoInfo really returns Triple<String, String, Pair2> and that the ResultTriple import is no longer used here. A test should feed a known video XML and check that the title, the URL and the Pair2 size reach MediaItemData unchanged. It should also check that an empty URL still takes the videoUrl.length() == 0 branch.